The method that detonates a summoned missile is called selectAnimation, so the Commander's fire-key handling reads as if it only picked an animation. The same name also labels an unrelated pathfinding method elsewhere. The code should say plainly that a second press blows up the unfinished missile.

Today, when the fire key or KEY_5 is pressed while summonedMissile is still unfinished, Commander calls summonedMissile.selectAnimation() and then clears GameCanvas.lastKey and board.pendingKey. In SpreadingCell that method really sets off the cell. It is guarded by the exploded flag so chain reactions don't fire it twice, and it chains into neighbouring cells. PathUnit has its own private selectAnimation that searches for a direction toward a target. One misleading name for two unrelated jobs makes Commander hard to read.

I'm renaming SpreadingCell's method to explode and PathUnit's to findPathToTarget rather than adding an alias, so the old name disappears. In Commander I update the call and the comment above the summon condition so both say explode. Behaviour must stay identical. A test should show that a second fire press while a missile is unfinished still detonates it exactly once and clears the pending key. Any other callers of selectAnimation in the project still need a search.